The checkbox-style tag comparisons in BindAccountFragment cast `selectIb.getTag()` to String before calling `"no".equals` / `"yes".equals`. The casts are redundant noise that lint flags. They should go so the code reads cleanly, consistent with the wider cleanup of unnecessary casts and unclear names.

Two places in BindAccountFragment read the agreement toggle's state by comparing `selectIb.getTag()` against a string literal. One is the submit check that rejects an unchecked agreement. The other is the click handler that flips the tag between "yes" and "no" and swaps the background. Each comparison does `(String) selectIb.getTag()` before passing it to `equals`. `String.equals` takes an Object, so the cast adds nothing. At worst it could throw ClassCastException if a non-String tag were ever set. Without it, the method simply returns false for a non-String tag.

I drop the casts and leave the literal-first `equals` form as it is. That form already returns false for a null tag. Behaviour for the String tags this fragment sets stays the same. The tag values and the toggle logic are unchanged. This fits the same tidy-up elsewhere: redundant `findViewById` casts and vague names like `button1` and `mTextView2` are being cleaned up in other files. A quick check should confirm that the agreement toggle still switches state and that an unchecked agreement still blocks binding with the hint toast.